In the doctor filter popup, the entries under a department's `sub` list are named "doctor" in the code even though they are sub-departments. That misleads anyone reading or changing the filter logic. The names should say what the data is, and behaviour should not change.

In `DoctorFilterPopup`, tapping a first-level department stores its name in `selectedDepartment`. It then passes `departmentAdapter1.data[position].sub` to `departmentAdapter2` through a local called `doctors`. When a chosen filter is restored, the code walks every department's `sub` list with a lambda parameter called `doctor`. If that item's `id.toString()` equals `filterID`, it marks both the department and the item chosen. The comment there already calls these items "subs", and they feed the second department adapter, so "doctor" is simply the wrong word for them.

I will rename the local to `subs` and the lambda parameter to `sub`. That matches the `sub` field and the existing comment. Related files are getting the same clean-up, for example `data` becomes `doctor` where the item really is a doctor. This is a pure rename. The string comparison against `filterID` and the `setChoose` calls stay exactly as they are. No test should see any difference. The existing popup selection behaviour is what should stay pinned down: the second list is filled from the tapped department, and a matching sub id marks both levels chosen.